After folders have been loaded, the folder list also holds a title row alongside the actual folders. When the stored folder data is reapplied to that list, the non-folder entry breaks the filtering step. Reapplying should work whether or not the title row is present.

Right now FoldersSetAction hands getAllFolders() straight to FolderListViewModel.filterFolders with an unchecked cast to List. filterFolders expects folders only. Once loadFolders has run, allFolders also contains the title row, so the cast list carries an item that filterFolders cannot handle. Both FolderMapLoader and HiddenFoldersUpdater already narrow the list with filterIsInstance<Folder>() before filtering. I want to move them onto FoldersLoadScope, which launches this action, so the action has to narrow the list the same way itself. I'll keep only Folder instances with CollectionsKt.filterIsInstance against renmero.items.Folder and filter those. One side effect to keep in mind: the header drops out of the stored list here, so loadFolders afterward probably needs to put it back.

The read-then-write race stays as it is, and its comment stays. FoldersLoadScope launches the set and merge actions concurrently on the same repository, so callers still need to keep them ordered. A test should fill allFolders with a title row plus folders, run the action, and confirm it completes and that the result holds only the filtered folders.